Several data binding implementation classes, including this message dialog binding, refer to names that do not match the data binding library or the app's generated resource class. They use R.ViewIds and R.id_2, a component type called d_2, and single-letter methods such as b(), e(), g(), i() and j(). So they do not line up with the standard ViewDataBinding API. The bindings should use the library's real types, methods and resource IDs. That lets them build against it, lets the framework drive rebinding through the usual entry points, and makes the classes readable.

Today the class builds a static SparseIntArray that maps eight view IDs to slots 1 through 8. The public constructor passes a 9-entry array request to ViewDataBinding.i. The private constructor hands slots 2, 6, 7, 8 and 3 to the superclass, clears the root tag and tags the root view with the binding under R.id_2.dataBinding. It then calls g(). The overrides b(), e() and g() reset, read and set dirtyFlags under a lock, and g() ends by calling j(). None of these names is what the data binding runtime defines. Its abstract hooks are executeBindings, hasPendingBindings and invalidateAll. Its helpers are mapBindings and requestRebind, and its component type is DataBindingComponent. The IDs belong in R.id.

So the fix is to rename everything to the library's real API. I could instead keep the short names and add forwarding methods or aliases. That would leave two names for the same thing. The @Override methods would probably still fail to match the superclass's abstract methods, so the runtime would never reach the real logic. Using the actual names directly is the only version where the overrides really override.

The logic must stay exactly as it is. The slot numbers and the 9-entry array size stay the same. The casts to ImageView, AppCompatTextView, AppCompatEditText and PushEffectButton stay in the same order. Setting dirtyFlags to 1L inside the synchronized block stays before the rebind request. mapBindings is probably a static protected member of ViewDataBinding, so the subclass can call it unqualified. The root must still get its tag cleared and the dataBinding tag set before invalidateAll runs. SuccessBindingImpl, MembersSearchBindingImpl and PostItemBindingImpl get the same treatment. Whatever else refers to R.ViewIds, R.id_2 or d_2 still needs a look, such as a binding mapper or the layout's base binding class, so that nothing is left pointing at the old names.

A test should inflate the message layout through the binding. It should check that the root view carries the binding under the dataBinding tag, and that the close button, context message, edit text, send button and title fields are non-null with the expected types. It should also check that, after construction, hasPendingBindings probably reports true, and that it reports false once executeBindings has run. A similar check for the other binding classes would show that the slot order still matches each superclass constructor.